The two alpha animations inside CameraUtil.blinkView are called taAnimation1 and taAnimation2. The names say nothing about what each one does, so a reader has to check the constructor arguments to see which half of the blink is which. The locals should be renamed so the names show their roles, one going from near-transparent to startAlpha and the other back down. The blink's timing, fill and chaining should stay exactly as they are.

Right now blinkView clears any animation still running on the view and builds two AlphaAnimations. The first goes from 0.01F up to startAlpha and the second from startAlpha back to 0.01F. Each lasts duration / 2, using integer division. The second has setFillAfter(true). When the first ends, its listener clears the view's animation and starts the second, and the second's own listener handles the end of the blink. The behaviour is fine. The only issue is that taAnimation1 and taAnimation2 give no hint of direction, and the nearby comments have to explain them.

I'll rename them fadeIn and fadeOut, since those describe what each one does to alpha. I'm keeping the two-animation chain rather than folding it into a single animation with a reverse repeat. That would change how fill-after and the end listener behave, and this is meant to be a readability change only. Every reference has to move together: the declarations, the setDuration and setFillAfter calls, both setAnimationListener calls, the startAnimation call inside the first listener, and the final startAnimation. fadeOut has to stay final because the anonymous listener captures it. Both are local variables, so nothing outside the method depends on the names. Any existing test of blinkView should still pass unchanged, including the 301 ms case that gives 150 ms per half.